SettingsScreen still relies on unreadable single-letter names: its lifecycle methods are `a()` and `a(Object, Object[])`, and it shows its "Settings saved" dialog through `b.a.a.d.d.a`. That makes it hard to follow or maintain. It should use the same readable screen and UI API as the other screens, with no change in behaviour.

Right now `a()` shows the loading popup and starts a `SettingsLoader`. `a(message, data)` handles "save": it writes the photo, camera and `challenges.autoload` settings, then calls `b.a.a.d.d.a("Settings saved", 64, "home", null)`, stops location tracking and returns false. The other screens (Login, Start, Detection) are moving to `open()` and `handleCommand(...)` as lifecycle names and to `UiManager.showDialog(...)` for dialogs. SettingsScreen has to follow, or it will no longer line up with what `BaseScreen` and the listener interface probably expect after the rename. It would then likely stop compiling, or its methods would never be called.

I'm only renaming. I'll call `UiManager.showDialog` with the same arguments: the text, flag 64 and the "home" command. The save logic stays as it is. I still need to check that `BaseScreen` declares the new names, and that no caller still calls `a()` on this screen. A test should check that "save" writes the settings, shows the dialog routed to "home" and returns false.